The checkout view model no longer builds against the updated core modules. The result type now carries its error text directly and has states beyond success and error. Shipping methods identify themselves by method code and answer the store-pickup question through a call. CMS blocks, countries, newsletter status, the store locator, pickup inventory and the reserved order id all come back in new shapes. The response helpers and toast helpers the view model relied on are gone. Checkout needs to compile again and keep working: failures reach the screen, and the cart stays current after each change.

Right now most repository collectors in CheckoutViewModel switch on BaseResult with only Success and Error branches. On Error most of them read it.exception.message and route it through onShowErrorToastMessage, or onShowWarningToastMessage for reward points. Several smaller loaders use the it.handleResponse helper. The cart mutators (coupon, gift card, item quantity and similar) read a CartTotal out of it.data and push it into _cartTotal and _productItems. Some of them also set isVirtualProductOnly. The reward and coupon-style calls show a success toast from a message payload. If that message is null, they return@collect before refreshCartTotal runs.

The failures are all shape mismatches. Error now exposes message and not exception. BaseResult has further subtypes, so each when needs an else branch to stay exhaustive, and those extra states should do nothing. ShippingMethodItem.isStorePickupMethod is now a function, and matching the last chosen method has to compare methodCode. CMS block results are CMSBlockListItem, which replaces CategoryGridItem. Because of that, the font-colour copy into _cardFormData goes away: it depended on CategoryGridItem.fontColor. Countries arrive as a List of CountryWithRegions. The newsletter status is a SubscribeStatus, and the store locator is a single StoreLocator. Pickup inventory returns an object whose favoriteStore is what I assign to both _myStore and the pickup candidate. The Affirm reservation returns an object with incrementId. userStateRepo exposes lastSelectedShippingId as a flow property, and saveOrUpdateAddressBookItem takes userAddressBook as its parameter name.

For errors I'll set _errorMessage from it.message in each branch and skip the deleted toast helpers. That gives one observable channel the fragment can render, and I won't have to rebuild three toast variants. I still need to confirm that _errorMessage and its public LiveData exist and that the fragment observes them. For the success paths I considered keeping the direct reads of it.data. But the mutation endpoints no longer clearly return a CartTotal, so I'll call loadCartTotal() after a successful mutation and let the single fetch path populate the total, the product items and the virtual-only flag. I need to check what loadCartTotal sets before I rely on it for isVirtualProductOnly. The coupon-style calls then refresh unconditionally, because there is no message payload left to gate on. Billing-information success moves to refreshCartTotal() and stops writing _userAddressBook. Shipping-information success takes it.data as? CartTotal and no longer sets _loadedShippingMethods, so I should see who reads that LiveData. The profile loader now attaches the profile to the current total through magentoUser, and I have to make sure nothing still expects onSaveStoreProfile to run there. In place of handleResponse I'll use a safe cast to Success and let the data through, so Error and the other states fall through quietly. That matches how the CMS top-block loader already behaves.

For edge cases: a null _cartTotal makes the magentoUser apply a no-op, and the cast in saveShippingInformation can produce null, which clears the product items. When no last method was chosen, selection still falls back to the first item whose pickup flag matches selectedShippingType. The Seldetra-only branch in onSetSelectedShippingMethod keeps deriving the shipping type from the pickup check.

Elsewhere, CheckoutFragment has to call isStorePickupMethod() too and needs access to viewModel. The composable host that reads fragment.viewModel is being rewritten alongside this. The request-building code switches to camelCase field names. Any observer of storeLocator, countries, subscribeStatus or the block lists has to accept the new types.

Tests should pin down the following. An Error result sets errorMessage to its message and clears loading, and any other non-success state changes nothing. A successful coupon or reward call triggers a cart refresh even with no payload. The last chosen shipping method is reselected by methodCode. The available list filters on isStorePickupMethod() according to the selected shipping type. The pickup inventory's favoriteStore lands in myStore, candidateToStoreForPickUp and storeForPickUp alike.